The home screen misbehaves in several small ways. Tapping a second "follow me" item replays the audio fetched for the first one. When the home request fails, a toast appears but the cached content is not brought back, and there is no error screen even when nothing is cached. Tapping retry on the error view runs two reload paths at once. The fragment keeps its banner after its view is destroyed. Location lookup can crash when the geocoder returns no province or city. Each item should play its own audio, offline fallback should work, and these crashes and duplicate reloads should stop.

The follow-me click handler in `HomeFragment` checks only whether `mHomeFollowData` is non-null. If it is, the handler starts `Mp3PlayActivity` with that data. The field is filled by the first successful follow-me request and never cleared, so a later tap on a different item with a different `id` still takes the cached branch and plays the old item's first track. I need to remember which `id` the cached data belongs to. The simplest way is a `mHomeFollowId` string set in the same `onSuccess` that assigns `mHomeFollowData`. The cached branch then runs only when `TextUtils.equals(id, mHomeFollowId)`; otherwise it falls through to a new fetch. I could clear the data on every click instead, but that would throw away the cache for repeat taps on the same item. `TextUtils.equals` also copes with a null `id` without throwing.

In the home data request's `onError`, the code calls `super.onError`, cancels loading and shows a toast, and its comment says the error view is never shown. I want a failed request to fall back to the cache. Calling `parseLocalData(true)` there is the existing path for that. I still need to check that its `true` argument makes it show `errorView` only when the cache is empty, so the user sees cached content when it exists and the error screen when it does not.

Once the error view can actually appear, the retry button matters more. The generated binding wires `retry_connect_net_btn` to both `click` and `onViewClicked`, and `onViewClicked` calls `initData()` for that id. One tap therefore runs two handlers. I'm reasonably confident `click` already handles the retry, though I should confirm what it does before relying on it. I'll drop the id from the `@OnClick` list and remove the matching `case`, which also removes `target.onViewClicked(p0)` from the binding for that button. `click` stays as the single handler.

In `onDestroyView` the fragment unbinds and clears `mHandler`, but `banner` still points at the destroyed view's banner. Setting it to null releases that view tree. Code that touches `banner` after view destruction probably needs a null check, and I should look through its uses.

The geocoder block calls `admin_area.replace` and `locality.replace` directly. `Address.getAdminArea()` and `getLocality()` can both return null for some locations, which causes a NullPointerException. I'll wrap the replacement and both `SPUtils.save` calls in a check that both are non-null, so the previously saved values stay untouched. Saving only one of the two would leave province and city out of step, so I skip both. The existing comment about `replace` removing every occurrence still applies.

Tests should check the following. Tapping two different follow-me ids fetches twice, and tapping the same id twice fetches once. A network error with a populated cache renders the cached data without the error view, and with an empty cache it shows the error view. One retry tap triggers a single reload. Geocoding results with a null admin area or locality leave the saved province and city unchanged and do not crash.